The helper class in app.click named ClickListener is misleading. It does not handle clicks. It is a static utility that opens other apps on a number: SMS or Google Meet. It also sits beside many real View.OnClickListener classes, which makes call sites confusing to read. It should have a name that matches its purpose, and its behaviour should stay the same.

The class in app.click is final, has a private constructor, and exposes static methods such as sendMessage and openMeet. Its doc comment says it opens another app on a number. Because it is called ClickListener, code like AskPopupActivity's onClick reads as if it hands off to another listener, when it really launches the messaging app. The same confusion appears in the listener classes PhoneActionClickListener, ContactActionListener, CallActionListener and CallDetailClickListener. I'm renaming it to AppLauncher rather than adding a wrapper or a deprecated alias, because it is an internal utility with a handful of internal callers and no reason to keep the old name.

Every import and every qualified reference has to move together. That includes CallHelper's fully qualified call and ActionClickListener's openMeet call. I'll search the project for any remaining ClickListener references in app.click, since a missed one won't compile. The method signatures and bodies stay as they are, so the SMS and Meet intents should behave identically. A build plus an existing smoke test of the SMS button is enough to confirm it.